SessionViewModel still obtains its ISessionManager through ServiceRegistry, while much of the codebase resolves services through a single locator. Service lookup should be consolidated onto that one entry point so the session screen and its data source no longer depend on a separate registry.

Right now SessionViewModel lazily resolves its sessionManager by calling ServiceRegistry.getService(ISessionManager::class.java). SessionDataSource does the same lookup through the same registry. Elsewhere in the project, code is converging on app.ServiceLocator, and other classes such as PointLogger, SingleMessage and RechargeDialog are being moved off ServiceRegistry, Services and core.ServiceLocator. Keeping two lookup paths means two places where registration has to be right, and that invites mismatches. So I'm switching both the import and the lazy initializer here to ServiceLocator.getService. The lazy delegate and the non-null ISessionManager type stay as they are.

I'll change SessionDataSource together with this class so the view model and its loader resolve the same instance from the same place. One thing still needs checking: that ISessionManager is actually registered with ServiceLocator, and that its getService returns a non-null value for a type declared non-nullable here. A test should pin down that constructing SessionViewModel and touching sessionManager resolves the registered manager without throwing.